The deep link parser, and the code around it, uses reactive types under short, unreadable names such as `m`, with factory calls like `m.m(...)`. This makes the code hard to read and maintain. It should use the standard RxJava 3 types and operators, with no change in behaviour.

Today CompositeDeepLinkParser's resolveDeepLink returns an `m<MobileDeepLink>` imported from `lx.m`. A null URI gives an error built with `m.m(Throwable(...))`. Any other URI goes to the mobile parser or, probably, the legacy DeepLinkResolver, depending on isMobileAppLink. I take `m` to be RxJava's Maybe and `m.m(...)` to be Maybe.error, because the same shapes appear in DeepLinkResolver and OfflineActionExecutor. So I switch the import to io.reactivex.rxjava3.core.Maybe and the call to Maybe.error. The message text "Unable to parse null deep link" stays exactly the same.

This only works if DeepLinkHandler2, UrlDeepLinkParser and DeepLinkResolver declare the same Maybe return type, so they have to be migrated together. Otherwise the override and the branch returns will not compile. The other callers of these interfaces still need a look. A test should check that a null URI still emits that error while isValidDeepLink still returns false. It should also check that mobile and legacy URIs still go to the same parser as before.